Merging one TypeInfo into another gets singular message fields wrong. When both messages set the same nested field (typeName, attributes, body, extra or annotation), the result should combine the two nested values field by field, the way protobuf merge does. It should not keep just one side. Merging through `first.toBuilder()` must also leave `first` untouched, because callers reuse parsed messages and expect them to stay as they were.

The existing merge test only merges a second message that carries name, members and secondaryMembers. It checks that lists append, that the name is taken, and that typeName equals first's. So the path where both sides set the same singular message field is never exercised, and I expect the builder either overwrites or ignores the incoming value there, which is probably why it has gone unnoticed. The fix belongs in the merge handling for each singular message field. When the builder already holds a value, it should merge the incoming one into a builder seeded from that value rather than assign it. That builder has to start from a copy, not share the instance that `first` holds, or else `toBuilder().mergeFrom(...)` would change `first` behind the caller's back. Plain replacement is easier, but it breaks protobuf semantics. Mutating the existing nested message in place is the other shortcut, and it breaks immutability.

The test should build a second message that sets every singular message field as well as the repeated ones. It then checks each merged nested field's serialized bytes, and the expected value is exactly the two payloads one after the other: {8,1,8,10}, {8,3,8,11}, {8,4,8,12}, {8,5,8,13}, {8,8,8,14}. It also asserts that `first.toByteArray()` still equals ALL_FIELDS. The existing checks stay in place: list append order, the secondaryMembers count, name taken from the later message, and a later message without a name not clearing an earlier one. Other generated builders with nested message fields probably need the same look.